The map activity's message codes (reset playback, show history dialog, cancel query, no history data, too many history data, draw history, show playback frame) are written three times: once as private fields, again as bare numbers in the post methods, and again as bare numbers in the handler's switch. A comment only asks people to keep them equal. The query timeout and re-check delay likewise appear as bare 20000/5000 in the watchdog task. Every code and timing value should be defined in one place, so that changing one cannot silently break message dispatch or the timeout.

Right now GmsActivityV2 declares msgResetPlayback through msgShowPlaybackFrame as private final instance ints from 10000 to 10006, but nothing uses them. The post methods set message.what to literals such as 10000 and 10002. MapMessageHandler switches on the same literals. The field comment even warns that all three places must stay equal. ConnectionWatchdogTask compares elapsed time against 20000L and reschedules itself after 5000L. Meanwhile the activity already holds queryTimeout at 20 * 1000 and defaultDelay at 5 * 1000 as private fields, and the watchdog ignores them. So the values are duplicated, and only a comment keeps them in sync.

The fix is to make these declarations the single source of truth. The message codes have to become static final. A switch case label must be a compile-time constant, and MapMessageHandler is a separate class that holds no activity instance in that position, so it needs GmsActivityV2.msgX. I also drop private, so the handler in the same package can see the codes. Package-private is enough, and I don't need public. I rewrite the post methods to use the named constants and replace the case labels in the handler to match. I shorten the comment to describe what the codes are, because the "keep equal" warning no longer applies.

For the timeouts, the watchdog already has an activity reference, so it can read activity.queryTimeout and activity.defaultDelay. Those fields only need their private modifier dropped; they can stay instance finals. The int compares fine against the long elapsedTime and passes fine to Timer.schedule. One alternative is to move everything into a separate constants class. That would add a file for little benefit, since the activity is already where these values live.

Behaviour should stay identical, because every numeric value is unchanged. A test should post each message through its post method and check that the matching handler branch runs: for example, no-history shows its toast and cancels the query. A watchdog check should cancel when elapsed time exceeds the timeout and reschedule otherwise. Any other sender of these codes probably still needs a look.